Taps on the address bar's refresh button are never reported to Flurry, and neither are the other events that go through FlurryAnalytics' gated logging methods. The fab quick action is reported, so usage data for the address bar goes missing. These events should be sent while logging is enabled.

Every public method in FlurryAnalytics returns early when `debug` is set, when `isBlockedUrl` matches, or when `invert(isLoggingDisabled())` is true. `isLoggingDisabled()` returns false, so the inverted check is always true. As a result, `logFunc`, `logTarget`, `logWith`, `logEx`, `logType1` and the rest return before sending anything. The address bar click event probably goes through one of these. I could make `isLoggingDisabled()` return true instead, but that would make the name say the opposite of what it means. Dropping the `invert` call keeps the meaning direct.

Each method has its own copy of the gate, so I need to check every public method, including ones further down the file. The class and method comments that describe the inverted gate also need updating. The `debug` and blocked-URL checks stay as they are.

In UsageEventsTest, after the fab check, I click `R.id.control_refresh` on the main activity. I then assert that exactly one event counted under "AddressBarClick_" is recorded. This runs before the upload flag is set to 0, so the later test that the flag turns uploads off still applies.